The GraphQL response adapters for GetUsersStoreOwnerQuery and its sibling queries still reach the Apollo runtime through the old static holder objects for adapters and field assertions. We want them written against the Apollo API's current top-level helpers instead, so they match the runtime the project builds against. Parsing and serialization must behave exactly as now: `users` stays optional, `nodes` stays required, each node is still buffered so its fragment can be read, and a missing `__typename` still fails. This keeps the adapters from breaking or warning as the library moves on.

Today each level of GetUsersStoreOwnerQuery_ResponseAdapter builds its adapters through the `Adapters` holder. Data reads `users` with `Adapters._nullable(Adapters._obj(Users, false))`. Users reads `nodes` with `Adapters._list(Adapters._obj(Node, true))`. Node reads `__typename` with `Adapters.StringAdapter`. Required fields are checked with `Assertions.missingField`. Node reads `__typename`, then has the fragment adapter read the same object again. That second read is why list elements are wrapped with the buffered flag set to true.

The need comes from the runtime, not from a parsing bug. The Apollo api package exposes the same building blocks as top-level declarations: `StringAdapter`, `missingField`, and the `obj`, `nullable` and `list` extensions on `Adapter`. Code that goes through the old holders is probably relying on a path the library is deprecating. I want every adapter in this package to use one style, so the GetUsersQuery, GetStoreCustomerQuery and GetStoreContactsQuery adapters get the same treatment. Other adapters may also need converting; I will check for them.

The approach is a straight translation with the wrapping order kept. `_nullable(_obj(X, flag))` becomes `X.obj(flag).nullable()`. Reading left to right, the object adapter is built first and the nullable wrapper goes outermost, as before. `_list(_obj(Node, true))` becomes `Node.obj(true).list()`. I am not changing the boolean arguments. Users stays unbuffered with `false` and Node stays buffered with `true`, because Node's rewind for the fragment depends on that. The two store adapters call `obj()` with no argument. I will keep that as written and not assume what the default means for them. I also considered leaving this file alone and only silencing warnings, but that leaves the package inconsistent and still tied to the holders.

The imports change with the calls. The `Adapters` and `Assertions` imports go away. I add imports for `StringAdapter`, `list`, `missingField`, `nullable` and `obj` from `com.apollographql.apollo.api`, since the extensions will not resolve without them. `UserFragmentImpl_ResponseAdapter.UserFragment` is used directly, so nothing changes there.

Control flow has to stay the same. In this file, `missingField` is called as a statement inside `if (nodes == null)` and `if (__typename == null)`, not as an elvis fallback as in the store-customer adapter. I am keeping that form so the existing comments stay accurate. Those comments say the `__typename` check runs only after the fragment has been read, and that `users` gets no missing-field check. Reaching the end of the object still breaks the `selectName` loop through `else -> break`. On the write side, the order stays the same: `users`, then `nodes`, then `__typename` followed by the inline fragment fields.

Tests should show that behavior is unchanged. For GetUsersStoreOwnerQuery, a response with `users` absent or explicitly null should parse to null. A `users` object without `nodes` should fail through the missing-field path. A node with `__typename` and the fragment fields should parse both, which shows the buffered rewind still works. A node without `__typename` should fail. Serializing a parsed `Data` should produce the same keys in the same order, with the fragment fields flattened into the node object, and should round-trip back to an equal value. The same tests are worth running for GetUsersQuery and the two store queries.